Tapping a point on a line plot almost never runs that point's onclick handler. A click only registers if the finger lifts at exactly the point's stored coordinates, and those coordinates are compared in bottom-up form rather than where the point is drawn. Taps on or near a drawn point should fire its onclick.

In the line plot's touch handling, on release I loop over childrenList_ and fire a point's onclick only when tag.left_ == x and tag.top_ == y. That fails in two ways. First, exact float equality with a finger position practically never holds. Second, top_ is kept in bottom-up form, while ev.getY() counts from the top of the view, so the vertical test compares against the wrong place. The point is actually drawn at height_ - top_. I'll compare against that drawn position and allow a tolerance on each axis.

For the tolerance I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the platform's density-aware radius for a tap, so I don't need a hard-coded pixel margin. The check is per axis, a square box rather than a circle, which is fine for a tap. If two points fall within the slop, the first in list order still wins, because the loop runs in order. A test should put an onclick on a middle point, tap at left_ and height_ - top_, run the looper, and confirm the handler's effect shows up.